Recycler view types are passed around as bare integers (0–5) across the activity, adapter, layout manager and item models. The only clue to what a number means is a scattered comment, such as "type 3" for a wide item. This makes the code hard to read and easy to get out of sync. The type values should be referred to by meaningful names everywhere, with no change in behaviour.

In RecyclerActivity, when the data is turned into recycler items, a lone last item in an odd-sized list of promos, products or QR rewards is built with type 3. The refer-friends item also gets setType(3). Nothing in this file explains that 3 means the wide, full-row variant. LayoutManager makes the full-width decision with its own literal comparison, and RecyclerAdapter picks layouts from the same literals. If one place changes a number and the others do not, items end up with the wrong span or the wrong holder, and nothing catches it at compile time. The fix is to use the named constants on RecyclerAdapter, here TYPE_ITEM_WIDE, since the adapter is the class that interprets the types.

I swap each literal 3 for RecyclerAdapter.TYPE_ITEM_WIDE and leave the odd-count and last-index conditions untouched. The comments that still say "type 3" should be checked so they don't drift. The item models, LayoutManager, the adapter and the push-related string keys in MainActivity get the same treatment alongside. TYPE_ITEM_WIDE must keep the value 3, or spans change. A test should confirm that an odd-sized list still ends with a full-row item.